Dismissing the weather alert dialog opened from the condition card does nothing afterwards. Anything else waiting in the alert queue behind it probably never gets shown, so later alerts and dialogs stall. Closing the dialog should let the alert queue move on to whatever comes next.

When the condition card shows a pre-alert, it creates a WeatherAlertDialog, sets the pre-alert and then enqueues the showing through AlertManager with a CallbackQueue.Callback2. The dismiss callback is an empty lambda, so closing the dialog tells nobody. The queue probably waits for a signal that the current entry is done, and since that signal never comes, the queue stays blocked and later entries don't appear.

I plan to pass a named, shared dismiss action, AlertDrainAction in the main module, instead of writing a fresh inline lambda here. The draining logic can then live next to the other main-page pieces, and other dialogs that go through the same queue can reuse it. What it does inside, presumably advancing AlertManager, still needs a careful look so that a dialog dismissed twice doesn't advance the queue twice. A test should open the card's alert dialog, dismiss it, and check that the queue moves on, or is left empty when nothing else is waiting.